In DynamicObjectCommonService, some local variable names are misleading or misspelled. In two places, `create` holds the `createtime` value, and in the id-generation loop there is `isCurrentVerison`. Rename them so they say what they hold and are spelled correctly. Behaviour must not change. The point is readability for the next person who touches this code.

In the two methods that fill in audit fields, the code checks whether the type declares a `createtime` property. It reads that value into a local named `create` and sets it to `now` only when the value is null. The bare name `create` is easy to mistake for a creator or a create flag, all the more because a nearby comment talks about objects whose creator is set. Renaming the local to `createTime` makes the null check read plainly. In the loop that assigns ids from `orm.genLongIds`, the boolean read from `iscurrentversion` is named `isCurrentVerison`, which is a typo. I am renaming it to `isCurrentVersion`.

All of these are method-local, so no signature, field or caller depends on them, and nothing outside this file needs updating. I am leaving the property keys "createtime" and "iscurrentversion" exactly as they are, because they are data keys, not Java names. The null-only fill and the `continue` on current-version objects stay the same. Existing tests should pass unchanged. The only thing worth confirming is that the class still compiles, with no leftover reference to an old name.